The day grid decides whether to paint a day in the "today" text colour based on compact layout. It should instead depend on whether the calendar shows lunar dates. Compact calendars would then keep the today colouring, and lunar calendars would drop it so it does not clash with their other day colouring.

Inside the text-colour decision in CalendarDay, the order is fixed. Disabled days get disabledTextColor. Any day whose rangeState is not DAY_STATE_NORMAL gets selectedTextColor. Next, a day with isSelected set gets todayTextColor, but only when RecyclerCalendarView.compactMode is false. After that come holiday, festival and weekend. So the today colouring is switched by the wrong view-level setting. I want it switched by the view's lunar setting, which I'll call useLunar. It should stay a static read from RecyclerCalendarView, like compactMode today, not a per-day field. Using isSelected to mean "today" is unclear, but I am not changing that meaning now. The comment above the checks must say "unless useLunar" so it matches the code.

RecyclerCalendarView probably needs that flag declared and kept up to date wherever lunar display is toggled. I still need to check every other reader of compactMode, and the new DateSelectListener wiring, to see whether anything else depended on the old gate. A test should check that an enabled, isSelected day in the normal range state gets todayTextColor with lunar off and falls through to the holiday, festival or weekend colours with lunar on, regardless of compact mode. It should also check that disabled and in-range days keep their colours either way.